The Mine screen and the screens around it no longer build against the current Glide and dialog library APIs. The avatar loading code passes disk-cache strategy constants whose short names (`d`, `a`) are not part of Glide's public `DiskCacheStrategy` API. The message dialogs register back-press handlers in the old no-argument form, but the dialog library now expects a typed listener that receives the dialog. The module should compile again, with avatar loading and back-key dismissal of the dialogs working as before. Until then, nothing in the app that depends on this module can be built.

In MineFragment the avatar is loaded with Glide in three places, each ending in `.diskCacheStrategy(...)` before `into(new GlideRatioScaleTransForm(...))`. The first passes `DiskCacheStrategy.d` and the other two pass `DiskCacheStrategy.a`. These are not the public constants Glide exposes, so they do not resolve, and the names alone make it unclear which policy was meant. I'll map `a` to `ALL`, which fits the after-result loads and the post-upload refresh, where caching both source and result seems sensible. The first load uses a different letter, so I'll keep it distinct. `RESOURCE` is the closest reading for a transformed avatar, but I'll confirm that against the intended behaviour. AccountInfoAc has the same `DiskCacheStrategy.a` usage and gets the same `ALL` treatment.

The two `mMessageDialog.setOnBackPressedListener` calls build a raw `OnBackPressedListener` whose `onBackPressed()` takes no arguments. The dialog library's interface is now generic and its callback receives the dialog. I'll parameterise the listener as `OnBackPressedListener<MessageDialog>` and give the method a `MessageDialog dialog` parameter. The body stays as it is: it still checks `mMessageDialog` for null and `isShow()` and then dismisses it. I'd rather not switch the body to the passed-in dialog, because the existing null check and whatever follows it rely on the field. The same listener form also appears in AccountInfoAc and twice in CfgNetWlanAc.

Other compile fixes elsewhere come along with these. CfgNetWlanAc's Wi-Fi picker action changes to `WifiManager.ACTION_PICK_WIFI_NETWORK`, and MineViewModel's `modifyPsd` hashes with `MD5.getMD5`. That last one needs a check that it produces the same output as the old call, or password changes would break on the server. There's little to unit-test here. A build check should confirm the module compiles. A manual pass should confirm three things: the avatar still shows its placeholder and error images, pressing back dismisses each message dialog, and the avatar updates after a new one is picked.